Several Robolectric test classes (search sources, reviews list, collection sources, barcode and photo search) each define the same private helper. It idles the main looper and sleeps, repeated five times, so that answers from the loopback stub services, which arrive on other threads, land before assertions run. The copies can drift apart. The same settling behaviour should live in one shared place that every such test uses.

In SearchSourcesTest, and in ReviewsListTest, CollectionSourcesTest and BarcodeAndPhotoSearchTest, a private settle() does repeat(5) { AppLauncher.idle(); Thread.sleep(100) }. It exists because the StubServices answer on other threads, so idling the main looper once is not enough. Each test has to give the background work time to post back, then drain the looper again. Four identical copies mean a change to the count or the sleep has to be made four times, and a missed copy would make one class flakier than the rest. AppLauncher is already the shared test helper these classes use for idle() and texts(), so settle() belongs there next to idle(). A base test class is the other option, but it would impose inheritance on classes that otherwise only share a helper object.

I'll add AppLauncher.settle() with the same five rounds of idle plus a 100 ms sleep, with a doc comment saying why the sleep is there. Then I'll remove each private copy and point every call site at it, including the .also { } in CollectionSourcesTest.open. Behaviour should stay exactly as it is, so the existing assertions are the check. A test that passes today should pass unchanged afterwards.